When an ASICameraProperty is written to a Parcel and read back, the copy comes back without its electrons-per-ADU value. Everything else survives the round trip. Anything that passes camera properties through a Parcel ends up with the wrong gain figure. The copy should match the original in full.

The CREATOR's createFromParcel reads every field in order. It reads elecPerADU last with in.readFloat(), but only to move past it; a comment says it is read but not restored. The value is thrown away. The constructor it calls takes name, cameraID, sizes, bayer, bins, video formats, pixel size, shutter, st4Port, cooler and USB3 flags, but has no elecPerADU parameter. That is why the field was dropped.

I could add a constructor argument, but other callers probably build this object, so I'd have to check them all. It is simpler to keep the constructor as it is: build the object, then assign the read float to property.elecPerADU before returning it. The read order stays the same, so writeToParcel needs no change. A test should open the camera, write Constants.property to a Parcel, rewind it and recreate it. Then it should check that the name and getElecPerADU() match. The test camera should report 0.25.